Concurrent upserts through this command can write the wrong data. The compiled statement comes from a shared cache, so two callers can end up on the same statement object. One caller's column values or row id can then be overwritten by another's between binding and execution, or cleared while the statement is still running. The result is rows updated with another caller's values or the wrong row id. Each upsert's binding, execution and cleanup needs to behave as one unit with respect to other users of the same cached statement, including when execution throws.

Today the method gets a statement that may be shared through the cache. For the update case, it binds the row id into slot updateColumns.length + 1 at the end of the block that obtains the statement. It then binds values[i] into slots 1..n with DatabaseUtils.bindObjectToProgram, runs executeInsert or execute with the markTrace calls around it, bumps feedHolder.feed.stats.count on success, and calls clearBindings in finally. None of this holds a lock. Because the statement is cached and shared, a second thread can bind its own values, or clear the bindings, at any point in that sequence. The bind-then-execute steps on the shared statement are the race.

I'll wrap the whole sequence in a synchronized block on cachedSchema, which is probably the object that owns or guards the statement cache, so any other path that uses the cache can coordinate on the same monitor. Locking only the execute call would not help, because bindings from another thread could already have landed. For the same reason I'll move the row-id bind inside the lock and guard it with !insert, so it happens right next to the value binds. The try/finally stays inside the lock, so clearBindings runs before the monitor is released even if execution throws. The feed counter increment also ends up under the lock, which is harmless. Other call sites that use these cached statements still need a check to confirm they lock the same object; otherwise they can still interleave.

Edge cases: an insert must not bind the id slot. The comment's assumption that values.length equals updateColumns.length is unchanged. An exception must still clear bindings and skip the counter. A test should run many concurrent upserts that share one cached statement and check that each row ends up with exactly its own values. It should also check that a throwing execution leaves bindings cleared and does not block later callers.